The audio files screen's song list is not usable. The adapter behind it declares its row count, row creation and row binding under unclear one-letter method names, and its album-art loading chain uses equally unclear calls. RecyclerView and Glide do not recognise these as the methods they expect, so the list does not show its songs. The adapter should work with the standard RecyclerView and Glide APIs. Each song row should show its album art, with the audio placeholder and a centre crop. Rows should stay tappable even when a song's art can't be loaded.

Right now AudioAdapter extends a type called RecyclerView.e_2 and overrides c(), i(RecyclerView, int) and h(RecyclerView.b0_2, int). Its view holder extends RecyclerView.b0_2. The constructor null-checks through ie.j_2.f, and the create and bind methods through ie.j_2.f and ie.j_2.e. Art loading builds a com.bumptech.glide.k_2 by hand from requestManager.a and requestManager.k, then chains .B, .k, .b and .z. None of these names are clear, and they do not match what the RecyclerView and Glide libraries define. As a result the adapter is not wired into the framework: nothing asks it for a count or binds its rows.

The bodies themselves look right; the names are the whole problem. c() returns albums.size(), so it maps to getItemCount(). i() inflates R.layout.design_audio_item and wraps the view in an AudioViewHolder, so it is onCreateViewHolder. The framework passes that method a ViewGroup, not a RecyclerView, so I need the ViewGroup import. h() casts the holder and binds position i, so it is onBindViewHolder. The holder's field a gets the click listener, which makes it the row root, itemView.

For Glide, the hand-built request carries Drawable.class. I read .B(uri) as load, .k(R.drawable.placeholder_audio) as placeholder, .b() as probably centerCrop, and .z(image) as into. So the idiomatic form is Glide.with(context).load(uri).placeholder(...).centerCrop().into(image). The new AlbumAdapterHolder uses that same chain, so the two screens stay consistent.

I considered rewriting this adapter in Kotlin like the new album and artist adapters. For now I'd rather keep it as a Java class with the same public fields, albums and context, and the same constructor. AudioClickListener takes the adapter and a position and probably reads those fields, and the other callers still need a look. For the null checks I'll use kotlin.jvm.internal.Intrinsics. I keep the existing messages ("albumArrayList", "parent", "view" and the withAppendedId text), so the behaviour is exactly what ie.j_2 did, only under readable names.

The edge cases I keep as they are now. albumArt goes through Long.parseLong, so a null or non-numeric value throws inside the try. The catch then skips the image load for that row. The click listener and the log line sit outside the try, so the row stays clickable whatever happens to its art. The list is still held by reference, so getItemCount reflects later changes to it. The same naming problem affects AudioTabPageListener, which needs to extend ViewPager2.OnPageChangeCallback and override onPageSelected. Without that, the tab backgrounds won't follow the pager that AudioPagerAdapter now drives with its three pages.

A test should run the audio files activity under Robolectric with a fake media content provider that serves song rows. It should check that the first page's RecyclerView gets a view holder per song. The item count should equal the number of rows the provider returns. Tapping a row's itemView should reach AudioClickListener. It should also include a song whose album art value is not numeric. That row must still be bound and respond to taps, which pins down that the catch covers only the art load. Switching pages should move the enabled tab background to the tab at the selected position.